The camera settings notifications screen passes named arguments that no longer match the shared list helpers, so it does not compile. It uses `layoutIds` for the section decoration and `onSyncRequest` for the content handler's retry callback. Bring these calls in line with the parameter names the other settings screens use, so the module builds again.

This fragment builds a `SectionCardLayerDecoration` with `layoutIds = intArrayOf(R.layout.item_camera_settings_switch)`. It builds a `RecyclerListContentHandler` with positional views followed by `onSyncRequest = { viewModel.sync() }`. Other fragments in the same area now pass `viewTypes` for the decoration and `errorAction` for the retry callback. Each of them had a leftover name before (`singleBasedTypes`, `layouts`, `onRetryClicked`, `sync` and so on), which suggests these helpers were renamed and the call sites drifted. The decoration parameter is probably a vararg, because the others use the spread form `viewTypes = *intArrayOf(...)`, so I pass the array the same way.

The handler's leading arguments here are already positional, so only the trailing lambda's name needs to change. Behaviour stays the same: the same layout gets the card styling, and retry still calls `viewModel.sync()`. Any remaining callers of these helpers with old names need a look. The best check is a successful compile, plus a quick look that retry on the error view still triggers sync.